The memory service interface is confusing to read. Its `start` declares a parameter as `scan` and needs a comment to explain that it is really the force flag. A handler lookup also carries a redundant cast. The names should say what they mean, so callers and maintainers don't misread the contract.

Right now `IMemoryService.start` declares its second boolean as `scan`, and a doc comment explains that the implementation treats it as the force flag. Inside `onTransact`, setup runs only when `session.running` flips from false to true. There the session handler is obtained through `HandlerHelper.getHandler((Handler) null)`, and that cast is the only reason `android.os.Handler` is imported. I'll rename the parameter to `force`, which makes the comment unnecessary, so I drop it. Parameter names don't affect the binder wire format, so implementors and proxies keep working. The listener stub's transaction code 1 is being renamed to match the `onStarted` method it dispatches, and its numeric value stays 1.

For the handler I pass a bare `null` and remove the import. That is only safe if `getHandler` has a single overload taking a reference type. It still needs a look, because a second overload would make `getHandler(null)` ambiguous or bind to the wrong one. A compile check covers this. A test should confirm that `start` with force true still reaches the implementation's force path.